The generated parser actions class casts symbol values to Object, which is redundant, since the value is already an Object. This produces compiler or linter warnings about unnecessary casts. The generated action code should assign the symbol values without the pointless cast so that it compiles cleanly.

In CUP$Parser$actions, the start production and the "value" production each pull the semantic value off the parse stack and assign it to a local of type Object. Examples are start_val from stack.elementAt(top-1) and av from stack.peek(). Both wrap the read in an explicit (Object) cast. Symbol.value is probably already declared as Object, so the cast does nothing at runtime and only triggers redundant-cast warnings. The casts to Symbol on the stack elements are different: they appear needed because the stack yields untyped elements. I keep those.

I only drop the (Object) cast where the target type is Object itself. Other productions may declare typed locals, and there a cast would still be required, so I don't touch anything beyond these two sites. Behaviour is unchanged: RESULT and the printed " value: " output stay the same. The test is that the class compiles without cast warnings and parsing still prints the same values.